The desktop test driver gets a session only as far as the tutorial, so nothing can test play on the game screen itself. The new play tests need this. They need to start a run in the Forest with the guide dismissed. They need to read private state of game modules, including fields declared on a superclass. They need to tap a message bar wherever it is drawn. Presses made in quick succession also have to stop tripping the game's anti-spam blur, which would otherwise spoil long scripted sequences.

At present the driver's press sends touchDown, waits three frames, sends touchUp and waits three more frames, then returns. A test that presses several times in a row can therefore land four presses inside a second, which the game treats as spamming and answers with a blur. I add a short sleep of 0.3 seconds after each release instead of asking every test to pace itself. I prefer that to switching the blur off, because tests should drive the game as it really runs.

The private field helper does getDeclaredField on exactly the type passed in and throws on any reflective failure. Many modules keep their state in a base class, so on NoSuchFieldException I retry with the superclass. If the field is missing all the way up, getSuperclass returns null and the next getDeclaredField throws a NullPointerException rather than an AssertionError. That is acceptable for a test helper, but worth knowing. I make the helper public and generic with an unchecked cast so tests can read fields such as HeartNiche's amount without casting at every call.

For the message bar I compute its centre from its own fields: messageX plus half of parts times M_PART_W plus _EDGES_W, and messageY plus half of M_PART_H. The reads go through call so they run on the game thread, and the result is passed to press. A new toForest chains what the tutorial needs: newGame, the guide steps, the taps and drags, and waiting for location 1295 and then the GameScreen. It is built from existing steps. A play test that starts there and asserts messages, sounds and travel pins down all three pieces. Those tests also rely on new scene objects in the asset generator, so the assets need updating alongside.